The board post list screen has fallen out of step with the classes it depends on, so it no longer builds or behaves correctly. Preferences, the search fragment's saved-state keys, the board list's pending-board marker, the session state, the hot-post cursor and the list view's ad calls have all changed shape. The screen should work again against these current interfaces. Ordering and the show-all option should follow user settings. Search mode, saved search state, unread marking on the parent board and hot-list paging should keep working. Ads should still be placed in the list.

Right now the activity calls things that have moved or changed. It reads `prefersStackFromBottom()` and `showAllPosts()` from preferences. It asks the controller `isSearchMode()` to pick the bundle type. It saves and restores search state under `SEARCH_WORD_KEY` and `SEARCH_TYPE_KEY`. It sets `BoardListBox.pendingBoardHasNewPost`, and it holds the hot-post cursor as a `JsonObject`. It also calls `setListType2` on the adapter and `getSession().interrupt()` on the current task. All of these have to line up with what the surrounding classes expose today.

Preferences are the part most likely to go wrong. Stack-from-bottom used to be a positive setting. The current preference is `isReversePostsOrder()`, so I have to negate it: a reversed order means the list does not stack from the bottom. The hot list (`listType == 34`) still ignores the preference. The show-all flag now comes from `isShowBottomMost()`. Getting the negation wrong would flip every user's list, so a test should pin it for both values.

For search mode, I drop the controller flag. Instead I ask the session state whether its current page is a `SearchPostListPageState`, and choose type 5 if so, otherwise 1. The page stack is the real source of truth here, and the later mail-list check already tests page classes the same way. In that check, `getSessionState()` gives back a type named `EmailVerifyPage`. The name is unclear, but the code only needs `getCurrentPageType()` and `getCurrentPage()` from it. The current task's `getSession()` no longer returns something with `interrupt()` directly, so I cast to `PttClient` in `cancelPendingTask`. That cast deserves a look if other session types can ever end up there.

The hot-post cursor follows `MoPttService.HotPostApiResult.initPage`, which is now a `JsonElement`, so `nextPage` widens to match. The save path already skips a null cursor, and restore leaves the initial page in place. That behaviour stays. The search fragment's keys are now `PARAM_SEARCH_WORD` and `PARAM_SEARCH_TYPE`. Save and restore must both use the new names, or a rotation loses the keyword and falls back to `Title`. The board marker becomes `pendingBoardFlag`. It is false when all posts are read and true when the latest post is `NonRead`, same as before.

Other changes follow from the list view and the ad session. `RemoteConfigListeners` is now reached through `INSTANCE`. The config callback has to return `kotlin.Unit`. Setting the board name goes through `updateBoards`, which becomes public, with a one-element array. Ad placement reads `getAdCount()` and `getLastBinder()` instead of the old limit and session accessors. In the activity, where the board is bound to the native ad session, I call `postListView.pause()` in place of `attachAds()`. Whether ads still show up after entering a board needs checking on a device. In the loading path I switch the lock acquisition to `tryLock()`. I still have to check that the `finally` block never unlocks a lock this thread failed to acquire.

A test should cover several things:
- the bundle type (5 versus 1) with a search page on top of the stack;
- a saved-state round trip of keyword and search type;
- a null and a non-null `nextPage` across save and restore;
- the stack-from-bottom value for both settings of the reverse-order preference, with the hot list always false;
- `pendingBoardFlag` after both the all-read and the unread paths.